The upload hooks, meaning the app's upload interface, its callbacks and its auth config, along with the upload event, should take a pending upload through a small common contract. Today they are tied to one concrete bean class. That coupling keeps other pending-upload types out, and the library cannot log an upload in a uniform way.

Right now DefaultPendingUploadBean is a standalone abstract class. It holds businessId, authType, uploadType, objectKey, picturePath, authMap and extraParams behind plain getters and setters, and the class that uses it, UploadEvent, refers to it directly. The new hook interfaces, IOssUpload, IUploadCallback and IOssAuthConfig, are written against OssPendingUploadBean. That base class declares getUploadType, getAuthMap, getObjectKey and getSimpleInfo as abstract. So DefaultPendingUploadBean has to extend it and meet those four methods, or none of the hooks can accept it. I could have made it an interface, but the other files already declare it as an abstract class, so I extend it. I add a getUploadType getter for the existing field, since only the setter exists today. I mark getObjectKey and getAuthMap as overrides. getSimpleInfo returns a single line with businessId, uploadType, objectKey and picturePath, and it is what onUploadDataSaved logs.

The String and map fields may be null, and the string concatenation prints "null" rather than throwing, which is fine for a log line. authMap and extraParams stay out of getSimpleInfo to keep the line short. Any code still typed on DefaultPendingUploadBean probably keeps working, because the class only gains a supertype, though callers of UploadEvent.getPendingUpload that expect the subtype need a look. A test should check that getSimpleInfo formats the expected text, and that getUploadType returns the value that was set.